Several names in the alarm screens say something other than what the code does, which makes the code hard to read and easy to break. In the alarm edit screen, the online ringtone page number is called an alarm id, and the method that loads that page is named as if it saved an alarm. The helper that clears day bits from the repeat mask is named as if it added them. The interval alarm screen stores repeat days, volume, delay, sound title and alarm number in fields named for other things. Everything should carry names that match its meaning, with no change in behaviour.

In AlarmEditActivity the field alarmId holds the page of the online ringtone list. The comment above it says so, the popup resets it to 0, and the load-more listener in PageViewBinder advances it by one. saveAlarmAction only fetches that page through listRingtones and either replaces or appends the list. AlarmTimeUtils.addedBits returns bitOr(a, b) - b, which is a with the bits of b cleared, and every caller uses it in the branch that turns a day off. The interval alarm activity has the same problem in its fields: pendingDelay is written to alarm.days, alarmHour holds the volume, alarmMinute the delay, alarmNote the sound title, and intervalCount the new alarm's number. The comments there even have to warn the reader about this.

I could just add more comments, but the call sites would still read wrongly, for example a day being turned off through addedBits. So I rename instead. onlinePage goes with getOnlinePage and setOnlinePage, loadOnlinePage replaces saveAlarmAction, removedBits replaces addedBits, and the interval fields get names that match what they hold. Once the names are right, the comments that only explained the bad names can go. Callers have to change too: PageViewBinder's refresh, load-more and visibility code, AddAlarmActivity, DayToggleListener and the repeat-day toggle inside AlarmEditActivity. Any other uses of the old names probably exist and still need a check, though the compiler will flag any I miss.

Nothing should change in behaviour. A test should pin down that removedBits(5, 4) gives 1, as its doc says. It should also cover the case where b is not set in a, where bitOr(a, b) - b leaves a as it is. On the paging side, a test should check that refresh sets the page back to 0, that load-more adds one, and that opening a new popup starts again at tab 0 and page 0.